The flag that decides whether an entity burns in the temperature check has a misleading name, `createNetherite`. It has nothing to do with creating netherite. It records whether every armor slot protects against heat. Rename it so it reads as what it means. This makes the burn logic easier to follow and less likely to be misread when someone changes it. Behavior must not change.

Right now the mixin starts a boolean `createNetherite` at true and ANDs it once for each of four equipment slots. The first two slots pass only when the item's fireproof check (method_24358) holds. The last two also pass when the stack is tagged HEAT_RESISTANT_ARMOR or the item is a NetheriteSpaceSuitItem. If the flag ends up false, the entity takes 6.0 damage and is set on fire. The name suggests creating something, but the value really answers "is this entity fully heat-proof?" The comment above it already describes it that way. `heatProof` says what it is, and `if (!heatProof)` reads naturally as "not protected, so burn".

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. I am leaving the evaluation order, the `&=` with `||` grouping, the slot constants and the damage and fire values exactly as they are. I am not rewriting the chain into a loop or a helper, because that would risk a behavior change in what is meant to be a readability fix. Existing behavior should be confirmed the same way: an entity missing protection in any one slot still burns, and fully protected entities don't.